The start-up test suite does not cover the home tab's start-up coupon offer. After onboarding is finished and the update prompt is dismissed, opening the home tab should show a dialog inviting the user to claim coupons. Tapping "立即领取" should take them to the coupon-receiving screen. A regression here would quietly lose a promotion entry point, so it needs a test.

StartTest already drives the home tab through helpers such as profile, tab, run, screen, click and next. The nearby test checks the date navigation and the "返回今天" label. Nothing exercises the coupon dialog that probably pops up on the home tab. Two things could get in the way of that dialog. One is the first-start guide mask, which looks to be keyed by "homeFirstStart" in the "maskBackHome" preferences. The other is the update prompt, which MyApp.IS_CANCLE probably suppresses. So the test sets a profile, writes homeFirstStart as false, sets IS_CANCLE to true, and then opens tab 0.

The dialog probably shows up asynchronously, so I poll with run until ShadowDialog.getLatestDialog() is non-null and showing, rather than asserting right away. I click "立即领取" inside that dialog's decor view, not the activity's own view, because the button lives in the dialog window. Then next(home) should be a ReceiveCouponActivity, so that import is needed. The test should pin down two things: the dialog actually appears, and its claim button leads to the right activity. Whether the dialog also depends on server data through HttpDataUtil still needs a look.